In the image fix screen, the activity always reports touch events as unhandled, even when a view or fragment did consume them. That misleads anything relying on the return value. The screen should report touches as handled whenever its content actually handled them, while the loading-state reset keeps working.

Right now `dispatchTouchEvent` in `ImageFixActivity` calls `super.dispatchTouchEvent(e)` and throws away its result. On `ACTION_UP` or `ACTION_CANCEL`, and only while the fragment is attached, it resets the loading state with `controller?.setLoadingState(false)`. Then it always returns false. The dispatch itself still runs, so views get their events. But the caller is told nothing consumed the touch, which probably confuses anything that decides follow-up handling from that value.

The fix is to store the super result in a local and return it at the end, after the up/cancel block. I don't want to return early from the super call, because that would skip the reset. I also won't hardcode true, since unconsumed touches should still read as unconsumed. The reset logic and its attachment guard stay exactly as they are.

A test should check two things. A consumed tap returns true, and an unconsumed one returns false. In both cases, an up or cancel event with the fragment attached still clears the loading state.